The patient education material screen and the certificate list adapter are full of explicit casts on every view lookup. This happens in `initwidget()`, in the language picker dialog, in the camera/gallery dialog, and in the adapter's view holder. The casts are redundant now that `findViewById` is generic. They clutter the code and draw "redundant cast" lint warnings. I'd like these lookups cleaned up so the code reads as plain typed assignments, with no change in behaviour. Every view should still bind to the same id and the same field or local.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. That covers the ImageViews, CardViews, RecyclerView, EditTexts and FrameLayout in `initwidget()`. It covers the ListView, TextView and SearchView pulled from `dialog_countryCode` for the language picker. It also covers the three `LayoutRipple` entries pulled from `dialog_camera`. The casts come from a time when `findViewById` returned a bare `View`. Since the generic signature `<T extends View> T findViewById(int)` on Activity, Dialog and View, the compiler infers `T` from the assignment target, so each cast restates what the declared type already says. Lint flags them as redundant, and they add noise to a file that already has a lot of it.

The fix is simply to drop the cast and let inference do the work. I considered a broader refactor to view binding. That would remove the lookups entirely, but it means touching the layouts and the build config, and it changes how the fields are declared. That is a much bigger change than this cleanup warrants. Keeping the same fields, locals and ids means reviewers can check the work as a pure mechanical edit.

The edge case to watch is any lookup whose result is not assigned to a typed variable. An example is a chained call like `findViewById(x).setOnClickListener(...)`, or a value passed straight into a method. There inference would pick `View` or fail to pick the narrower type, so those casts must stay. Every site I'm changing assigns directly to a declared field or a local, so the target type is unambiguous. The runtime check is the same either way: inference inserts a checkcast just as the explicit cast did. A mismatched id still throws `ClassCastException` at the same point. Nullability doesn't change either, and a missing id still yields null.

`LayoutRipple` is a third-party widget type. I need to confirm it actually extends `View`, which it must in order to be inflated from `dialog_camera_editprofile`, so inference against it is fine. The same goes for `SearchView` and `CardView`. I should check which package's `SearchView` is imported, since the inferred type follows the local's declared type, not the widget in the XML.

The same pattern exists in `CertificateListAdapter`'s view holder `Abc`, where `itemView.findViewById` is cast for `tv_title`, `img_certificates`, `iv_share`, `iv_download`, `iv_edit` and `cv_1`. I'll clean that up at the same time so the two files stay consistent. I should probably search the rest of the project for other casted lookups too, but I'll keep this pass limited to these two classes.

Testing is mostly compilation plus a smoke run. The project has to build, which proves inference resolves every target. Opening the screen should still bind the cards, the download and share icons and the certificate list. Opening the language dialog should show the "Select Language" title and hint. Opening the camera dialog should respond to camera, gallery and cancel taps. Lint should no longer report redundant casts at these sites.